Every Robolectric screen test class carries its own private copies of the same helpers: one idles the main looper, one performs a user tap that first clears the shared one-second click debounce, and one waits for a backend answer. These copies have drifted apart in how far they advance the main looper's clock while waiting. The wanted outcome is a single shared definition that every screen test uses, so the classes behave the same way and stay in step.

Today SettingsScreensTest defines private `idle`, `click` and `until` itself. `click` clears `SystemUtils.lastClickTime` by reflection, performs the click and idles. `until` parks for 5 ms between checks, fails with "timed out" after 10 seconds, and only calls `idle()`, so the looper clock never moves forward. MineScreensTest's copy advances the clock by 50 ms per round. FriendMapScreensTest and EntryScreensTest advance it by 100 ms. That means a delayed post resolves in some classes and may never resolve in others.

Every class already extends BackendTestBase, so I'll put the helpers there as protected static Java methods. `until` will take a BooleanSupplier, which Kotlin lambdas convert to, and I'll standardise on `idleFor(100 ms)`. That is the most generous of the existing steps. For Settings and Mine this is a behaviour change, so their waits need checking that they still hold when the clock moves. EntryScreensTest keeps its own `tap`, which skips idling. After the move I have to drop the now-unused imports in each class. Any of Settings' tests that depended on the frozen clock should surface when the suite runs.